The income page's combined response object names its first two parts only by position, as publicEntity_1 and publicEntity_2. Callers can't tell the totals from the settlement state without a comment. I'd like names that say what each part holds, so the activity and presenter read clearly and the two are harder to mix up.

TotalIncomeEntity zips three answers together: the totals, the settlement state, and a page of income. The first two are both PublicEntity, and they are held and exposed as publicEntity_1 and publicEntity_2. Because they share a type, the compiler can't catch a swap. The activity needs a comment to explain that the first carries totals and the second carries availability and days. I'll rename the fields, constructor parameters and getters to incomeSum and settlementState. I'll keep the positional order of the constructor, because the presenter builds the entity with TotalIncomeEntity::new as the zip combiner. Reordering the parameters would quietly pair the wrong responses, since both are PublicEntity. Splitting into distinct types would be stronger, but that is more than a naming fix.

Other code has to follow the new names. The presenter checks getIncomeSum().isSuccess() and its message. In the activity, I'll rename the locals to match, including incomeList for the third part. Behaviour should not change. A check is worth adding: build the entity through the zip and confirm that getIncomeSum() returns the first source and getSettlementState() the second. Any other callers of the old getters still need a look.